The view binding classes for our fragments, including the spoof screen with its pager, tab layout and toolbar, depend on a view-lookup helper and a binding interface from unclear short packages (ef, v7, A, q2). They should use the standard AndroidX view binding library, so the bindings compile against a supported dependency and behave the same as other generated bindings.

FragmentSpoofBinding currently implements a ViewBinding from the v7 package and resolves pager, tab_layout and toolbar through ViewFinder.findChildViewById in ef. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one named in the exception. The helper and interface packages have unclear names, and one sibling binding uses a different pair (A.ViewFinder, q2.RootBinding). That inconsistency is the real problem. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the ad hoc packages, because the AndroidX versions are the supported API with the same shape.

Only the imports and the call sites change here. The lookup order, the null checks and the missingId flow stay as they are. The other bindings get the same treatment, along with FragmentGenericWithPagerBinding's implements clause. The build probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate fragment_spoof, check that bind returns non-null views, and check that removing tab_layout makes the exception name that id.